ScrollableHeaderContent builds its header-and-indicator list through an opaque helper, iu.C, so a reader cannot tell what kind of list it makes. It should use the standard Kotlin collection call instead, matching how related files across the codebase are being cleaned up.

Right now ScrollableHeaderContent builds a two-element array of Function2 from header and the indicator lambda, and passes it to iu.C to get the List it then uses. The name iu.C says nothing about what it does. Other files getting the same cleanup switch iu.C over arrays, and iu.B for single items, to CollectionsKt.listOf, and the one-element iu.B uses are replaced there by listOf too. That points to these helpers probably being plain list construction. I still need to check iu.C's body to confirm it really is listOf over varargs, rather than a copying or filtering variant, before I swap it.

The fix is to call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. Nothing else in the row-building code changes. The order stays header then indicator, and a test should pin that down by checking that the composed row still shows the header before the indicator. iu itself may still be used elsewhere, so I leave it alone.